The three price containers in the purchase SKU view set their corner radii through a helper method whose name is just `h`. Nobody can tell from the call that it sets the per-corner radius, so the code is hard to read and maintain. The same kind of opaque helper calls appear across other views and adapters. The call sites should read plainly, and each container's rounding and selection behaviour must stay exactly as it is.

Each of the left, middle and right containers works out `top` (0dp when a label is shown, 4dp otherwise) and `bottom` (always 4dp). It then passes top, top, bottom, bottom to `getHelper().h(...)` and sets the selected state. The values are fine. The method name tells a reader nothing. Elsewhere in the project the same helpers are being moved to descriptive names such as `setCornerRadius`, `setBackgroundColorNormal` and `setBackgroundDrawableNormal`, so I switch these three call sites to the four-argument `setCornerRadius`. I leave the surrounding logic alone. A local wrapper is not worth it, because the helper itself should carry the readable name.

The thing to confirm is that the helper class really offers a four-argument `setCornerRadius` that takes the four corners in the same order `h` did. Otherwise the label-dependent top rounding could land on the wrong corners. That helper change lives elsewhere and needs a check. Overloading with the single-radius `setCornerRadius` used by the adapters should resolve cleanly on argument count. A useful test renders each container with and without a label and checks that the top corners are square and the bottom corners rounded when a label is present, and that all four corners are rounded when there is no label.